When a freight price sheet is imported (import key "36") and one row has a non-numeric peak freight price, that row has to be reported back to the user, not silently dropped or saved with a bad value. The good rows should still go through. Today nothing pins this behaviour, so a regression could lose rows unnoticed.

This import probably runs each row through a template check before saving. I am not certain how that check handles a bad price cell. The risk is that a row failing it is dropped quietly, or written with a garbage value, instead of being collected into the error file. I want a test that fixes the outcome a user sees. I build a sheet with the six freight headers and give it two rows for the same province. The first row has valid values (days 2, prices 8 and 8). The second has "abc" in the 旺季运费单价 column. The province name is unique, built from System.nanoTime, and registered in the region table through RemoteCentres.sameTable with the IRegionOptApi from ExpressCostJobTest. That way region lookup passes and only the price can fail. The params carry configId "1".

I assert that the task ends in PART_SUCCESS and that an error file URL is set. I don't inspect saved rows directly, because status plus error file is what the user sees. The test name says off-peak, but the bad cell is the peak column. The comment states that plainly, so the name is worth a second look. No production code needs to change for this test unless it fails.